The habit card content composable is nearly unreadable. Its calls into the Compose runtime go through one- and two-letter names such as `K`, `X`, `O`, `h0`, `H`, `e0`, `T`, `p` and `N`, and colours are read through a type called `n0_2`. The `eventSink` field is typed as a generic `EventSink`, although the card really receives a navigation controller. I want the card to read as ordinary Compose code against the public `Composer`, `Modifier` and `ColorScheme` APIs, with the field typed as a `NavController`. Rendering and recomposition must behave exactly as they do now.

Today `HabitCardContent.invoke` casts its second argument to `l_2` and then to `p_2`. It decides whether to compose with `K(intValue and 1, shouldCompose)`. It builds three nested layout nodes: the column, the title row and the chip row. Each node is opened with `X()`, followed by `l(nodeConstructor)` or `h0()` depending on `O`. The code then sets the measure policy, the locals, the key hash (guarded by `O || H() != keyHash`) and the modifier, and closes the node later with `p(true)`. Conditional content is bracketed by `T(key)` and `p(false)`. The menu click lambda is cached through `i(...)`, `H()` and `e0(...)`, and compared against `a0.k.a`. Colours come from `k(p0_2.a) as n0_2`. None of these names tell a reader what the call does, which is why the comments have to explain the protocol at such length.

The fix is to name each call by the `Composer` operation it performs. `K` becomes `shouldExecute`, `X` becomes `startReusableNode`, `O` becomes `inserting`, and `l` and `h0` become `createNode` and `useNode`. `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `H()` and `e0` become `rememberedValue()` and `updateRememberedValue`, and `i` becomes `changedInstance`. `T` becomes `startReplaceGroup` and `N` becomes `skipToGroupEnd`. `k` becomes `consume`, and `a0.k.a` becomes `Composer.Empty`.

The one call that needs care is `p`. Its boolean picks between two different operations. `p(true)` closes a node and maps to `endNode()`. `p(false)` closes a replace group and maps to `endReplaceGroup()`. I have to split them by argument, not rename them blindly. The three-way `when` over the habit type relies on every branch pairing one `startReplaceGroup` with one `endReplaceGroup`. I keep that pairing, along with the existing group keys and the `else` throw.

I map names call by call and keep the structure as it is. The code hints at alternatives: collapsing the node sequences into `Column` and `Row`, or pulling the repeated reusable-node block into a helper. Either would change the group layout and slot usage, and this task is about readability, not a restructure. Keeping the calls one for one means the slot table stays the same.

`shouldExecute` takes its arguments in the opposite order from `K`. The boolean comes first and the `intValue and 1` flag second. I must swap them, or the skip decision becomes garbage. The comment on `shouldCompose` still holds: flags 16 skip, while 0 and 17 compose.

The field's type changes to `NavController`. `CardActionLambda(handler, sink, cardHabit, 5)` receives `sink`, so its parameter type probably has to change too; that still needs a look. The same applies to whoever constructs `HabitCardContent`. Related files are getting the same `Composer`-based treatment, so shared types should line up.

The imports change to match. The `a0` symbol imports, `W.n0_2` and `eventbus.EventSink` go. Imports for `NavController`, `Modifier`, `ColorScheme`, `Composer` and `shouldExecute` come in. `a0.b_2.y` and `Modifier.Companion.b` are now referenced by full or companion path, so they need to resolve. I should also reword the comments that describe the `p` calls so they name `endNode()` and `endReplaceGroup()`.

A test should pin down four things:
- Flags of 16 reach `skipToGroupEnd` and nothing is emitted, while 0 and 17 compose the card.
- For variant 2 or less, the badges sit at the start of the chip row; above 2, they follow the 12 spacer at the end of the column.
- The group chip appears only when `o_2.q0(group)` is false.
- The click lambda keeps its instance across recompositions until the handler, the controller or the habit changes.